Our Robolectric screen tests repeat the same plumbing in every file. Each one builds activities with Robolectric.buildActivity(...).setup().get(), follows each tap with settle(), reads toasts through ShadowToast, digs started intents out of shadows, and unwraps HeaderViewListAdapter by hand. The tests are hard to read as user stories, and it is easy to forget a settle() after a click. The main activity test should read as what a user does: open the main screen, tap each tab, press back twice. It should check the same things it checks today, with no Robolectric internals in the test body.

The main activity test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls settle(). For each of the tabs btn_shequ_layout, btn_shop_layout, btn_project_layout and btn_persion_layout, and again for btn_modle_layout at the end, it calls findViewById(...).performClick() followed by settle(). It then checks three things: which fragment is shown, the label's text colour (main_title_background when selected, gray_40 when not), and the pageViews count in Store.db(). backTwiceExits also builds the activity directly, but it never calls settle(). It reads the "再按一次退出" toast through ShadowToast.

The other screen tests repeat the same sequence of start, settle, tap and settle. Helpers in AppTestCase such as start, click, toast, started, type, text and rows let each test say what the user does. They also make sure a tap is always followed by settling, so a test can't stop checking too early. The settle() documentation is also being widened to say it waits for image-loader and Volley workers and for a quiet main looper. That makes it reasonable for start and click to always settle rather than leave it to each caller. I'd rather have a few base-class helpers than a separate page-object class per screen, because the tests share one pattern and AppTestCase already holds settle().

In this file, the Robolectric, ShadowToast and shadowOf imports go away, because nothing here needs them once the helpers exist. One small edge case is backTwiceExits. With start(), that test now settles after launch, which it didn't before. Since settle() only idles until work is done, this should be harmless. The finishing check still relies on onKeyDown being called directly with KEYCODE_BACK.

The assertions stay as they are: RaiseFragment shows first, each tab switches to its fragment class and colour, and each page view is counted exactly once, including "home" after the return tab. The toast text stays the same. If these tests pass unchanged, that shows the helpers keep the checks the hand-written sequence passed, even with start() now settling before the first assertion in backTwiceExits.